When the main screen is opened with a "frag" extra (album, events or add-album), it jumps to that screen as intended. The problem is that it repeats the jump every time the activity resumes, for example after returning from another screen. The user's own navigation gets undone. The extra should be acted on only once.

Today customOnResume checks getIntent().hasExtra("frag"). If the extra is present it picks a fragment: "1" opens the album activity, "2" shows events, and anything else loads AddAlbumFragment through setFragmentFromDrawer. The extra is never consumed, so the activity's intent still carries it on every later onResume. The branch runs again and overrides wherever the user has navigated since. The "1" case is probably the worst, because coming back from the album activity relaunches it.

The simplest fix is to remove the "frag" extra from the intent right after handling it, inside the hasFragExtra branch, and to update the comment to match. The extra is removed after any value, not only the known ones, so an unexpected value is also handled only once. A separate "already handled" field would also work. But the flag would reset when the activity is recreated, while the intent is restored with it, so the two could drift apart. Clearing the intent keeps one source of truth. I should probably also check whether onNewIntent calls setIntent, so that a fresh "frag" extra still gets handled. A test should launch with frag="2", trigger a second resume, and confirm the fragment is not set again.